In the exercise generator, the comment in `fabriquerExerciceSimplifierDependences` is written in English, while the function name and the generated exercise material are in French. The comment should be in French, keeping the same meaning, so the code reads consistently for French-speaking maintainers.

`fabriquerExerciceSimplifierDependences` parses a YAML dependency graph and draws it with `TikzNodesOnGridSerializer` using the `q_abc_def_ghi_w_coordinates` layout. It then applies `TransitiveReduction.INSTANCE.reduce` to the graph and writes the simplified graph back out as YAML. The comment above the drawing step says in English that the drawing shows the given dependencies before simplification. That is correct, because the serialization happens before the reduction mutates the graph in place. The only problem is the language: the function name is in French, so the comment stands out.

I will translate the comment and keep its meaning exact. It still has to state that the drawing is made before simplification, because that ordering matters: moving the drawing after `reduce` would show the reduced graph. No code changes, so behaviour stays the same and no test is needed. Other English comments in the file may deserve the same treatment later, but that is outside this task.